In the wooden fish screen's view binding, the field names for the style-switch icon and the hammer image are `newStyleIv` and `woodenHammerImg`. They should become `newStyleIcon` and `woodenHammerImage`, and callers will have to use those names. The wanted outcome is that these fields read clearly and match the renaming done in the other binding classes.

Today `WoodenFishLayoutBinding` exposes `newStyleIv` and `woodenHammerImg` as public final `ImageView` fields. The constructor assigns them from parameters with the same names. The suffixes don't match each other (though `woodenHammerImg` matches the neighbouring `woodenFishImg`), and the same kind of renaming is happening in `BurnIncenseLayoutBinding` (`ivNewStyle` to `ivStyleNew`) and `Forecast40DaysActivityBinding` (`monthNextImage` to `ivMonthNext`, `monthPreImage` to `ivMonthPre`). I rename only the two public fields, to `newStyleIcon` and `woodenHammerImage`. The constructor parameters keep their old names, so the constructor's signature stays as it is.

Because the fields are public, every reference to `binding.newStyleIv` or `binding.woodenHammerImg` breaks at compile time. Those references probably live in the wooden fish activity or fragment and need updating. The binding is probably generated from a layout, so I still need to check whether the view ids in the layout XML have to change to match, or the rename will be lost on the next build. There's no runtime behaviour to test. A clean compile, plus a quick check that the hammer animation and the style button still bind to the right views, is enough.